Push messages from the server currently never reach the user as a notification they can act on. When a push arrives, the app should show a notification with the message text. Tapping it should open the relevant screen and clear the notification, so users can follow up on team activity.

NotificationHelper already builds notifications from a shared createBuilder(context, title, channelId). The error-style notification visible here sets an error icon and ties auto-cancel and ongoing to a dismissible flag. None of these builders attach a content intent, so a notification made with them does nothing useful when tapped. The new Firebase messaging service needs one that carries a PendingIntent into a resolver activity.

I'll add a separate factory rather than stretch the error one with more parameters. A push should always auto-cancel, never be ongoing, use a chat icon and set the tap intent, so mixing that into the dismissible logic would blur both. It reuses createBuilder so the channel and title handling stay the same. The caller builds the PendingIntent, including flags and request code, which keeps this helper free of FCM details. A missing "alert" value gives null text, which the builder probably tolerates. A test should check that the content intent is set and that the notification auto-cancels.